When the RPF model is liquidated in assistance, quadro RF wipes RF60 column 2 and RF63, and quadro RG wipes RG28 column 2, RG31 and RG34 column 2. No rule recomputes these fields, so the declared business income is lost. They should keep the values the taxpayer declared.

Today the PF ordinary-accounting determination's constructor sets up its field codes and nothing else. Per its own comment, the rules for RF60, RF63, non-deductible interest and the flat-rate regime are not coded. QuadroRF zeroes fields in preliquidaComponente before liquidation, so RF60 column 2 and RF63 come out blank even though the taxpayer filled them. The simplified RG side has the same gap for RG28 column 2, RG31 and RG34 column 2. Implementing the real rules is out of scope. The realistic fix is to capture the declared values while the section is being built, which is before the zeroing, and write them back during liquidaComponente. I'll make that a small Sezione shared by both classes. Each class adds it with its own codes, and the class comments say which fields fall back to declared values.

The test runs assistance on "RFRG" with RF63 set to 10000 and RG31 set to 8000. It checks that both keep those values. It also checks that the nets RF101 and RG36 stay at the declared 10000 and 8000, which shows the downstream totals still agree with the fields that were restored.